In the test history list, tapping "take similar" on a row whose handle is 1 asks the server to generate a similar test. When the server answers with handle 0, the app opens a web page using whatever link and test name were stored last. That can be the analysis page of a different row from an earlier tap, or nothing at all if no web-path tap has happened yet. The user ends up on the wrong test or a blank page. Falling back to the web page should always open the take-similar page for the row the user actually tapped.

Today the `take_similar` click listener branches on `getHandle()`. When the handle is 1 it calls `generateSimilar` with the row's test id and category id. Otherwise it builds the `exam_prep` URL into the adapter field `link`, sets the field `test_name`, and starts `WebLink`. The existing comment on the analysis path says these fields are kept because `getWebResponse` reads them when the server answers with handle 0. So on the handle-1 path nothing writes `link` or `test_name` before the request goes out. If the reply says handle 0, `getWebResponse` uses stale values: the last web-path click on any row, possibly an analysis link with `app_name=gk`, or the field's initial value if no such click has happened.

The cause is that the assignment sits inside the else branch. My fix is to move the `link` and `test_name` assignments above the handle check, so both branches see values taken from the tapped row. I also considered passing the URL and name into `generateSimilar` as parameters, which would avoid relying on shared fields. That would mean changing the `generateSimilar` and `getWebResponse` signatures and their callback wiring, and I'd rather keep this fix small. The analysis click also writes these fields, but a take-similar tap now overwrites them before any handle-0 reply it triggers. I'll update both comments to say that. The else branch keeps using `link` as before, so its behaviour doesn't change.

One edge case remains. The fields are still shared across rows. If the user taps take-similar on one row and then on another before the first reply arrives, the first reply would read the second row's values. Reading `getAdapterPosition()` at click time is already the pattern here, and I'm not changing how the position is resolved. I should still check how `getWebResponse` uses `test_name`, for example as the header text, to confirm the URL and the name stay consistent. Whether it uses `test_name` at all still needs a look.

A test should pin down the main case. Tap take-similar on a handle-1 row without any earlier web-path click, have the server answer with handle 0, and assert that the opened `WebLink` gets that row's `exam_prep` URL, with the correct `test_id` and `t_taken_id`, and that row's test name. A second case should do an analysis tap on another row first and confirm its values are not reused.